The device-setting presenters (breathing light, sound light, infrared light, image flip and others) look up their display text through a DeviceModuleResources.StringRes indirection rather than the app's generated resource class. The indirection should go, and these presenters should reference their strings directly. Nothing the user sees should change: the same subtitles, toasts and failure text should still appear, and failure handling should behave as it does now.

BreathingLightPresenter sets its subtitle from DeviceModuleResources.StringRes.breathing_light. When a query fails it sets the value to the load_failed text. When a toggle returns false it shows the operate_failed toast. The sibling presenters follow the same pattern, each calling getString or showToastInfo with a StringRes field. The plan is to import com.mm.android.ralbera.R and use R.string.breathing_light, R.string.load_failed and R.string.operate_failed. I do not want to keep the wrapper and only change what it points to. Every presenter in this package already hands these ids straight to Android APIs, so a single generated R class is the simpler thing to depend on. Each of these names has to exist as a string resource under the same key in that R class. That still needs checking for every key used, including image_flip_reset_region_tip and setting_error_code_3065 in the other presenters.

The control flow should not change at all. setOn flips only on confirmed success, a failed query still disables the row here, and the BusinessException cast on failure is left as it is. Other presenters in the package need the same import swap, and once nothing uses DeviceModuleResources it can probably be removed. That needs a project-wide search first. A test should check that the subtitle, the load_failed value and the operate_failed toast resolve to the same text as before.